When a command's table result appears in the server properties command line, or when a script is run, values sit behind right-aligned column headers. Headers of different lengths don't line up: shorter ones end up three columns too far left. The " : " separators and values should form one straight column.

The header loop takes maxLen from the header lengths before " : " is counted. The comment's example shows the padding then runs on headers that already carry " : ". Padding each header up to maxLen therefore falls three characters short. "ID : " (5 characters) reaches only 11, while "Description : " stays at 14. A header whose bare name is within three characters of the longest is never padded, because its suffixed length is already at least maxLen. So ADMIN_NAME and CONTACT would not line up.

I could instead measure maxLen after the suffix is added, but that touches the first loop and depends on where the suffix is appended. It is simpler to make the padding target maxLen + 3 in both the check and the pad count, and to fix the comment so the example says 9 spaces. The longest header still gets no padding. The test should cover both the command line and a script run, checking that "ADMIN_NAME : ADMIN" is followed by "   CONTACT : " on the next line.